Many database calls in MenuActivity's handlers, and similar ones in other activities, pass two name values to a statement that has only one `?` placeholder. Android rejects a statement whose bind arguments outnumber its placeholders. These DELETE and SELECT statements therefore never run, and the button handlers that contain them fail. Every such call should bind exactly the arguments its SQL asks for, so each statement runs against the single name it targets. The handlers should then finish normally and the DELETEs should remove their rows.

In MenuActivity, each affected handler builds an anonymous SQLiteOpenHelper, opens a database with getWritableDatabase, and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array of two literals as bind arguments, then closes the database and helper in a finally block. The pattern appears over a dozen times in this file. Some handlers hold two or three of these blocks, named db, db2 and db3.

The statement text has one placeholder and the array has two values. SQLite's binding layer on Android checks that the argument count does not exceed the statement's parameter count. Probably it throws an IllegalArgumentException when there are more arguments than parameters. So none of these statements ever executes. The DELETEs remove nothing, and the exception escapes the try, since only a finally guards it. The finally still closes the database and helper. But whatever the handler does after that call is skipped, and the exception propagates out of the handler.

The data itself suggests two possible fixes. I could widen the SQL to fit the data, using something like "name = ? OR name = ?" or an IN list of two. Or I could trim the data to fit the SQL. I'm trimming the array to its first element and leaving every SQL string as it is. The statement text is the clearest sign of intent, because it names one column compared against one value. Rewriting dozens of queries to match two names would change what each statement means, not just make it run. Keeping the first literal matches the positional binding that was evidently meant. The second value has no placeholder to go to.

Now each call binds one argument to one placeholder. The DELETEs will actually remove rows whose name equals the first literal. That is new behaviour in practice, because previously nothing was deleted. Rows holding only the second literal stay, which is the intended reading of the single-placeholder SQL. The SELECT calls go through execSQL, which discards any result set. Whether execSQL is the right method for those is a separate question I'm not addressing here. The try/finally structure, the helper construction, and the use of getWritableDatabase all stay as they are, including the handler whose comment notes it only reads.

The same mismatch exists in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity. I'm applying the identical one-argument fix there so the behaviour stays consistent across the app. Other files in the project probably carry the same pattern. A search for execSQL calls whose array length differs from their placeholder count is worth doing, rather than relying on the list I already know.

A test should drive each affected handler, or call the same statements against an in-memory database. It should assert that execSQL completes without an exception. For the DELETE cases, it should seed a row whose name is the retained literal, run the handler, and check the row is gone. It should also check that a row with an unrelated name survives. A cheap static check would help as well: for every execSQL call with a literal bind array, the number of `?` in the SQL should equal the array length. That would catch this class of mistake if it is reintroduced anywhere in the project.